Several test classes each write their own copy of the same setup steps. One step gives the test user ownership of a course before a test runs. The Mine tests do this in one way, by hand, and the Exam tests do it in another. The Listen and Reading tests each repeat the "log in and start the app" and "find the screen that was just launched" steps. The copies have already drifted apart. A fix to one copy does not reach the others. The Mine tests should use the same shared way of owning a course as the rest of the suite, so the two purchase paths cannot disagree.

Today MineTest has a private ownCourse(courseId). It reads the stored token through LocalRemark, builds an order-insert URL against AppTestSupport.backend.baseUrl() by string concatenation, and fetches it with java.net.URL. It then parses the JSON with Gson's JsonParser to pull out data.order_no and hands that to backend.markPaid. ExamTest does the same job differently: it goes through Http.httpUserService.submitOrder and blocks on the result. Two versions of "this user owns course N" disagree on how the order is made. The Mine one also repeats query-parameter details, such as product_type=5 and pay_type=4, that the app's own service already knows.

The shared support object is gaining the helpers other tests duplicate: begin, opened and pickInDialog from ListenTest and ReadingTest. A course-ownership helper belongs there too. ExamTest's private own becomes a one-line delegate to AppTestSupport.own, so that keeps ExamTest's call sites unchanged. In MineTest I drop ownCourse entirely and call AppTestSupport.own(101) in vipPurchaseStaysUnpaidWithoutPayment and vipPurchasePaidShowsBought. The raw-URL approach is the one to discard. It bypasses the app's HTTP layer and depends on the exact token key and parameter spelling. Going through the same service the app uses keeps the setup honest if those details change.

With ownCourse gone, MineTest no longer needs the JsonParser, LocalRemark and java.net.URL imports, so they go too. One edge case: the shared helper has to run after AppTestSupport.login. Both VIP tests already log in first, so order is preserved. I should check that the shared version still reads the order number from the same place the old code did, and still marks it paid on the test backend. Otherwise the VIP tests' starting state would quietly change.

No new test is needed. The two VIP tests themselves pin this down. After owning course 101, waitUntil must still see vipDetailBean load. The unpaid and paid purchase flows must still end as they did before. If the shared helper failed to record ownership, those assertions would show it.